The encoder that writes protobuf output names its main parameters `obj` in the public `add`, `encodeValue` and `encodeNested` methods. The name says nothing about the role each object plays: a single field value in one place, a nested message in another. Readers and IDE hints get no help from it, and the same vague naming is spread across the codebase. I want these parameters to say what they hold, with the encoded bytes and the public method signatures (apart from parameter names) left exactly as they are.

Right now `add(FieldDescriptor, Object obj)` simply forwards to `encodeValue(field, obj, true)`. `encodeValue` dispatches on the runtime type of `obj`: null returns early, then CharSequence, Collection, Map, Double, Float, Number, Boolean, byte[], a registered ObjectEncoder by exact class, a registered ValueEncoder, ProtobufEnumNumber, Enum, and finally the fallback encoder via `encodeNested`. `encodeNested` runs the given encoder twice against `obj`, once into a counting stream to learn the size and once for real after writing the tag and length. In all three methods the argument is just called `obj`. Nothing is broken. The trouble is that the name hides whether the thing is a field's value or a message being nested, and that matters when you read the recursive calls.

The work is a rename of parameters only, with no change in behaviour. In `add` the argument is the value of one field, so `value` reads naturally. In `encodeValue` I can't use `value`, because the Double and Float branches already declare a local `double value` and `float value`. Java won't allow a local to redeclare a parameter's name in the same method, so that would not compile. I'll call it `fieldValue` instead. I'd rather not rename those locals, because they read well where they are. In `encodeNested` the argument is whatever the encoder turns into a length-delimited message: a Map entry, a registered object, or the fallback's input. `message` fits all three.

I could also clean up things nearby. Inside `encodeValue`, `clazz` is assigned from `getClass()` twice in a row. The Double and Float branches cast the parameter again in `putDouble`/`putFloat` even though a local already holds the unboxed value. I'm leaving both alone so that this stays a pure rename that can be checked by eye. Any behaviour change, even a harmless one, belongs in its own step. The existing comments, on branch order, exact-class lookup, skipDefault for repeated elements, and the counter being restored in `finally`, don't mention the parameter by name, so they stay as they are. I should still search the rest of this class for Javadoc or `@param` tags that say `obj`, since those would now be stale.

Edge cases are few. Parameter names are not part of the method descriptor, so callers and subclasses are unaffected. `add` overrides an interface method, and Java doesn't require parameter names to match the interface. The only visible effect would be through reflection on parameter names when compiled with that metadata, and I don't expect anything to depend on that here. Every use of the old name has to be replaced, including the two `actualEncoder.encode` calls in `encodeNested`, the `getClass()` calls, and the ValueEncoder call. A missed one would fail to compile rather than quietly misbehave, which makes this change low-risk.

This fits a wider pass over meaningless names. Other classes are getting the same treatment: `checkThis` gets `receiver`/`name`, and `SessionEventStore` turns `bArr`, `str`, `z` and `i` into `buffer`, `contents` or `sessionId`, `isHighPriority` and `maxEventsToKeep`, with the doc comments updated to match. I'll keep each file's edits limited to naming and to the comments that mention those names.

For tests, nothing new is needed in behaviour, but the existing encoding tests should show the bytes are unchanged. Good coverage exercises each branch of `encodeValue`: empty and non-empty strings with skipDefault, repeated fields containing empty strings and zeros, map entries, doubles and floats in little-endian form, booleans, byte arrays, nested objects through a registered encoder, value encoders, both kinds of enum, and the fallback. The expected output should be pinned byte-for-byte so that any accidental semantic change would show up.